The home screen's lock button and lock search button can only lock. There is no matching way to unlock from the home screen that behaves the same way. An unlock twin is wanted. It should work like the existing buttons: open the lock search with an unlock operation, show the chooser when several locks are available, and unlock directly when there is exactly one lock. Users can then unlock as easily as they lock, and the existing lock behaviour stays unchanged.

Today `LockHomeClickListener` hard-codes action 10 in the two places it records the lock action. The first is the "search" tag path, which stores the action and then passes it as the "operation" extra to either the BLE-capable or the classic `LockOperationActivity`. The second is the branch taken when the user's list holds more than one lock, which stores the action before showing `LockChooserDialog`. When the list holds exactly one lock, the listener calls `LockHomeActivity.requestLock` directly. An empty list does nothing. Nothing in this code can produce an unlock.

I don't want to copy the whole click handler into a second listener. Instead I'll make the action a field, with 10 for lock and 11 for unlock. The public constructor keeps its current signature and delegates with 10, so existing callers behave exactly as before. A package-private constructor takes the action, and I'm removing `final` so an unlock subclass (a middle-button listener) can pass 11. Both `setLockAction` calls use the field. The single-lock branch has to choose between `requestUnlock` and `requestLock` because that path never goes through the stored action. The stale comment about passing action 10 needs rewording as well.

Other changes will be needed. `LockHomeActivity` needs a `requestUnlock` method, and the new button listener has to be wired up in the layout and the activity. I should also check that `LockSelectionListener` and the result handling read the stored action rather than assuming a lock. The empty-list case stays a no-op. Tests should cover four things: search with action 11 puts operation 11 in the intent, several locks store 11 before the dialog opens, exactly one lock calls `requestUnlock`, and the default constructor still uses 10 and `requestLock`.